In WifiNotifier, two intent builders name a parameter in a way that hides what it carries. getSecurityPendingIntent calls it notifyId, and createBannerIntent calls it infoFrom, yet both only put the value into the "extra_notification_type" extra. Callers can easily pass the wrong value, such as a real notification ID. The parameters should be named for what they actually are, with no change in behavior.

Right now getSecurityPendingIntent takes a notifyId and writes it under "extra_notification_type". createBannerIntent takes an infoFrom and writes it under the same key. createBannerIntent also takes an id, which goes into "KEY_NOTIFY_ID". With both id and a notify-sounding name in play, a reader can swap the notification ID and the notification type. Across the two builders, infoFrom is also easy to confuse with getSecurityPendingIntent's enterFrom parameter, which fills "intent_param_from". I plan to rename both parameters to notificationType so each name matches the extra it fills. The intent contents, flags, action string and the PendingIntent flags, which do not use FLAG_UPDATE_CURRENT, all stay exactly as they are.

The names change but the parameter order and types do not, so positional callers keep compiling unchanged. The one thing to check is any Kotlin caller that uses named arguments such as notifyId = or infoFrom =. Those would break and have to be updated, and I still need to search the project for them. While doing that, it is worth confirming that current callers really pass a notification type here and not an ID. No behavior changes, so at most a test should check that each builder puts the given value into "extra_notification_type" and leaves the other extras unchanged.